The home screen crashes while marking which batches in the response are already booked. It happens whenever the home page data has no batch list at all. In that case the screen should load normally and leave every batch's booked flag as it arrived, instead of crashing.

The matching loop walks over homePage.getBatchListInfo() and calls size() on it in the loop condition without checking it first. If the home page has no booked-batch info and that getter returns null, the first condition check throws a NullPointerException. This probably happens for users with no batches, and it takes down the whole response handling. The batch ids are already guarded, since each getBatchId() is checked for null and blank before the case-insensitive compare, so a missing list is the gap here.

I want the smallest fix. I'll put the null check into the for condition, ahead of the size() call, so short-circuit evaluation skips the loop entirely. That leaves the response's batchBooked value untouched, and the break-on-first-match behaviour stays as it is. Wrapping the loop in a separate if would do the same thing, but it is more churn. A test should feed a null batch list and check that there is no crash and that the booked flags are unchanged. An empty list and a matching list should behave as they did before.